Calls to the server don't reliably carry the app's identifying headers or the stored sign-in token. A rejected token also leaves the user stuck. Every request should carry the Platform, Version, Accept and Bearer Authorization headers. An unauthorized reply should show the server's message, sign the user out and return them to login.

LoginActivity reaches the API through RetrofitClientInstance.getRetrofitInstance(). It builds the password-grant form as a HashMap<String, String> with username, password, grant_type, client_id "4" and client_secret. I am reworking the client as a Kotlin object that exposes a retrofitInstance property. The shared client is probably also where the headers and the unauthorized handling belong, so that every caller gets them without repeating code. Because of that, this call site moves to the property. MyAPI.login will take String-to-Any params, and Kotlin's HashMap is invariant in its value type, so the form becomes HashMap<String, Any>. Its keys and values stay the same.

Other callers need the same update. The stored-value getter probably returns Any? now, so ProfileFragment has to cast the stored "MyEmail" to String?. Tests should check several things. A request with no stored user carries Platform "android", Version "3", Accept "application/json" and no Authorization header. After signing in, requests carry "Bearer " plus the access token. An unissued token brings up the "Unauthenticated." dialog, clears MyUser and MyEmail, and still opens LoginActivity after the scanner.